The Back-button checks in our screens compare the key code against a bare literal 4. A reader can't tell at a glance that this means the Android Back key. The tip overlay and the other screens that react to Back should say so plainly, without changing behavior.

In the base Screen class, onTipTouch dismisses the tip when the event is a release or when event.keyCode equals 4. It then marks GameView.tipsShown[tipId] as seen if the id is in range. The 4 is Android's Back key code, but nothing in the expression says that. The same magic number appears in ResultScreen, WarriorSelectScene and MapSelectScene. I want every Back check to use the platform constant KeyEvent.KEYCODE_BACK, with the android.view.KeyEvent import added in each file. I prefer that over a private constant of our own because the constant already exists and any Android reader knows it.

The value is identical, so behavior shouldn't change. A release still dismisses the tip, Back still does, and the tipsShown bounds check stays as it is. Other files with similar literals probably still need a search. A test should pin that a keyCode of KEYCODE_BACK hides the tip and sets tipsShown for a valid tipId.